When a player hits someone, the action bar health display always shows the victim's name and ten identical hearts. It looks the same whatever health the victim has left, so the attacker cannot tell how the fight is going. The kill notice on the action bar is also plain text. The health bar should show, with colours, how much health remains, how much the last hit took, and how much was already missing. The name and the kill notice should be coloured too.

Right now the action bar message after a hit is just the victim's name, a colon and ten hearts. The tests confirm this: gus at 15 health and lea at 15 health both get the same full row. The kill action bar is simply "You killed hal!". So the bar gives the attacker no information. The hearts are probably built as a fixed string and not from the victim's health.

I want the hearts built from the victim's health before and after the damage. Hearts still standing go in dark red (&4). Hearts lost to this hit go in light red (&c). Hearts that were already gone before this hit go in black (&0). The name goes in white, and the kill notice goes in bold green with the victim's name in aqua. I am keeping legacy '&' codes because the test harness records them literally. Probably the same formatting helper handles the other coloured messages. I still need to check how half hearts get rounded. The expected strings should follow from one clear rule. Two cases show it: lea after two hits of 5 gets five dark, three light and two black hearts, and gus gets eight dark and two light. The chat messages, the assist line and the death title stay as they are.

The tests should pin down a case with earlier damage, so all three colours appear. That is why lea takes two shots of 5 and ends at 10 health. The fall test switches to a 6-damage hit and checks that health is 14. The kill test checks the exact coloured kill string. The cancelled-damage cases stay at 20 health with no bar shown.